The UI tests press buttons by calling performClick() directly on the view. That skips everything a real finger goes through: whether the view is laid out, shown, enabled, and actually receives the touch at its spot on screen. A test can therefore pass while the screen would ignore a real tap. Taps in these tests should behave like a user touching the screen, so that they catch such breakage.

Today every step such as pressing btn_next or txt_action_menu, or a row's layout_edit, calls performClick(), which fires the OnClickListener straight away. It does not go through touch dispatch, the view's position or its parents. BosApplicationActivityTest even measures and lays out the decor view on a 1080 by 4000 window inside tappable() so that lookups by text work. That shows how far these tests are from what a device does. I want one shared helper, StartApp.touch(view), that taps the way a touch would. I will swap it in at every click site in OpenAccountTncActivityTest, PayeeEditorFragmentTest, ResumeApplicationActivityTest, ExistingCustomerApplicationActivityTest and BosApplicationActivityTest. A fix written separately in each test would drift apart.

Once the helper takes care of what a tap needs, the hand-rolled measure and layout in tappable() should go, along with its comment. I still need to check that the text lookups there keep working without it. The existing waits for btn_next.isEnabled() stay, because a real tap on a disabled button does nothing. The comment about the debouncer in opensASavingsAccountWithoutNickname also has to hold: the touch has to reach the same click path, so the main looper idle is still needed. A test of the helper should pin down that a tap on a view the user could not touch does not fire its listener, and that a tap on a shown, enabled view does.